The ContactsApi interface returns its results as `f.g_2`, an opaque name, while the rest of the data layer is moving to plain RxJava `rx.Observable`. Contact lookups, searches and paged fetches should expose Observables, so they read clearly and compose with the same operators as the other repositories.

Today `getContacts`, `searchContacts` and `getContactPage` all declare `g_2<...>` return types, imported from `f.g_2`. That name says nothing, and it does not match the API and store interfaces being moved over alongside it, such as `UnlockedTaskApi`, `UserApi` and `DynamicMessageStore`. In `DynamicMessageRepository`, the one-letter calls `.a(...)` and `.t(...)` are turning into `.compose(...)` and `.map(...)` on `Observable`. So the clear choice is to swap the type for `rx.Observable`. I won't keep `g_2` as an alias or wrap it, because an adapter would leave two stream types in the same layer.

The parameters and generic element types stay exactly as they are: `ArrayList<ContactsInfo>` and `CommonListEntity<ContactsInfo>`. Only the outer stream type changes. Every class that implements ContactsApi, and every caller that chains with the old short method names, still needs a look and has to change with it, or the build breaks. A compile check plus a test that `getContactPage` still emits a `CommonListEntity` through `subscribe` should pin this down.